In FlagResetCallback, the error handlers for kinds 0 and 1 reset flagState with an opaque two-argument call, l(null, Boolean.FALSE). Elsewhere the codebase writes state flows through the public setValue API. This call should match that, so the reset is readable and maintainable.

Today the kind 0 and kind 1 branches of FlagResetCallback take the Throwable, push false into the view model's flagState through l(null, Boolean.FALSE), and then clear their own pending flag, loadStarted or refreshPending. The meaning of that unclear l call is not obvious from its name. The same pattern sits on refreshingState in SwitchingCallback and on loadingState in the branches of another FlagResetCallback class, and all of them are being switched to setValue together. I'm making them consistent rather than introducing a helper. MutableStateFlow.setValue is the standard, direct way to assign a value.

The behaviour should stay the same. Each branch still writes false before it clears its pending field, and still returns Unit.INSTANCE. The ex and ex2 locals stay unused. A test should invoke each kind with a throwable and check three things: flagState becomes false, the matching pending flag is cleared, and the other flag is left untouched.